The mIRC line parser is now MircMessage; the old MIRCLine class is going away. ChatAreaTest still builds its lines with MIRCLine, so it will stop compiling once that class is gone. The test should parse through MircMessage and keep showing the same text and colours.

ChatAreaTest imports org.mirirel.irc.MIRCLine and, for every typed message, creates a MIRCLine from "<test>" plus the message. From that object it reads getMessage, getForegroundColor and getBackgroundColor. The rest of the code base is moving to MircMessage. AbstractMessengerPanel and ColorChooser now read MircMessage.colors, and the new ChannelPanel builds MircMessage from raw text and uses the same three getters. Once MIRCLine is removed, this test file will not compile.

I could keep a thin MIRCLine wrapper around for the test, but that keeps the old name alive and hides nothing useful. So I change the variable type and the constructor call to MircMessage. The file already imports MircMessage, so I can just drop the MIRCLine import. The "<test>" prefix and the three getter calls stay as they are. When I run the test, I should see that the parsed text and both colours match what MIRCLine produced, including lines with no colour codes.